Sales staff can create a prospect company from the menu and can open a company card, but they have no way to browse the companies they created. Finding an existing prospect again means already knowing it. I want a "Prospects" entry in the menu that lists the companies the signed-in user created, each with its name, postcode and town. A partial name, such as "beau", should narrow the list. Tapping a row should open that company's full card with its contacts and timeline, so a commercial can return to a prospect without re-entering anything.

Today the menu's only way into prospection is BTN_Prospection, which opens FEN_Prospection_Detail empty, ready for a new company. The tests reach an existing company only by calling WDAPIFenetre.ouvreFille on mWD_FEN_Prospection_Detail with a WDEntier4 id. So the card can already load a company from an id. What is missing is a screen that shows the user which ids exist. The new list window should reuse exactly that entry point when a row is selected rather than build a second detail view. The menu needs a BTN_Prospection_Liste labelled "Prospects" in both the full menu and the internal menu. Its window should be added to the connection test's table of buttons and the windows they open.

The list has to cover only the current user's companies, probably by filtering on cree_par_id through a query on the name fragment. For a test to prove both that filter and the name narrowing, the fixture data needs more than the single BÂTI RHÔNE company. It needs a second company owned by the user, CHAPES DU BEAUJOLAIS in VILLEFRANCHE-SUR-SAÔNE, with an address, two contacts and three timeline entries, so that opening its card shows real content. It probably also needs a company owned by someone else, which must not appear. That is my reading of why a freshly created company will now get id 4 instead of 2.

That id shift affects the existing ProspectionTest cases. The company-creation test checks LIB_ID and reads etiquettes and cree_par_id for id 2; those checks have to move to 4. The tag test reads etiquettes at id 2 and moves the same way. Its deletion check is more fragile. It reads the first record, steps to the next, and expects to be out of range, which only works if the table held exactly one row beforehand. With more fixture rows that assumption fails. Instead I will look the deleted company up by its id through lire and assert with assertFalse that hTrouve reports nothing found. That tests what actually matters, that this record is gone, whatever else the table holds.

For edge cases, the search fragment "beau" is lowercase while the stored names are uppercase and accented. The narrowing therefore has to be case-insensitive and should probably ignore accents too, so someone typing "rhone" still finds RHÔNE. An empty search field should show all of the user's companies, and that is what the list shows on opening. Row ordering should be stable, alphabetical by name judging from the expected output, so the test's expected text does not drift.

The new test opens the list and expects both of the user's companies, each as name, postcode and town. It then types "beau", taps BTN_Parcourir, and expects only CHAPES DU BEAUJOLAIS. Selecting row 1 must open that company's card, with SAI_Adresse_1 reading "3 CHEMIN DES VIGNES", two rows in ZR_Contact and three in ZR_TimeLine. Counting rows on the card's lists rather than comparing their text keeps the check on "the right company loaded" without tying it to the timeline's formatting.

Beyond the test class, the fixture script, the project class exposing mWD_FEN_Prospection_Liste, and the query definition all need a look so that their ids and columns match these expectations.